The test classes label themselves with codes like "J18" and "J12/J15" in their doc comments and inline comments. Those codes mean nothing to someone reading the tests on their own. The comments in the pendencies test, and in the sibling test classes, should describe the flow being tested in plain words, so each test reads on its own.

PendenciesTest has a class doc comment that starts with "J18:" and then says it covers the PENDENCIAS tab filled from Agenda/Pendencias/v2. Inside the test, a comment explains the AppDataManager entries stored under PreferenceKeys.ANSWERED_PENDENCY_KEY as "what the detail screen stores when the user answers (J12/J15)". The J-numbers point at a list that a reader of this file probably doesn't have, so they tell nothing. The same pattern shows up in OptionsTest, LinksTest, PreferencesTest, ParentPositionTest, MainActivityTest and LoginJobsTest. I'm rewriting all of them together so that no J-code is left dangling.

The fix is to drop the codes and say what they referred to. The class comment keeps its existing description. For the inline comment, "the detail screen (J12/J15)" becomes the message and event detail screens, which matches the two entries stored right below it: one from MensagemParser and one from EventParser. This is a comment-only change. No assertions, requests or test data move, so the tests should behave exactly as before. There is nothing new to test. The only check is that the suites still compile and pass.